DelegatingSink and BufferedByteSink are built on a custom DataSink type whose timeout type, sv2, has an unclear name. Because of this they cannot be passed to or wrapped around okio sinks. They should be standard okio Sinks so they interoperate with the rest of the I/O stack, and close and flush failures should surface as IOException.

DelegatingSink currently implements DataSink and holds a DataSink delegate. Its constructor rejects a null delegate so the forwarding methods need no checks. It forwards timeout(), which returns sv2, along with close() and flush(), and neither of those two declares any checked exception. DataSink looks like a parallel copy of okio's Sink, and that duplication is the problem: okio code cannot consume these sinks. I'll switch the superinterface and the delegate field to okio.Sink and return okio.Timeout. close() and flush() then have to declare IOException, since okio's Sink declares it and delegate calls would otherwise not compile. An adapter between the two types is the other option, but it would keep the duplicate type alive for no benefit.

BufferedByteSink has to change in step: it should extend Sink and WritableByteChannel, and its javadoc link needs updating. Subclasses of DelegatingSink and callers of close() or flush() probably need a look for the new checked exception. A test should check that timeout, close and flush reach the wrapped okio Sink, and that a null delegate is still rejected.